The waterfall ad queues and lists are declared as raw collections, so callers such as showFullAd and showRewardAd must cast every polled element to AdHolder. The casts clutter the code and hide type mistakes. The collections should carry their element types so callers can use them directly.

In the ad manager, showFullAd and showRewardAd poll WaterfallHolder.instance.fullAdQueue and rewardedAdQueue and cast the result to AdHolder before passing it to showQueuedFullAd or showRewardedAdOnUiThread. The casts are needed only because the helper declares these PriorityBlockingQueues, and the ArrayList ad lists, as raw types. I am typing the queues as holding AdHolder and the lists as holding AdEntry at the declaration. Adding more casts or suppressing warnings at each call site would not fix the cause. With the queues typed, poll returns AdHolder, so the three casts in this manager can go. Behaviour does not change: poll still returns null on an empty queue, and showRewardAd still falls back to a queued full ad.

Any other code that adds to or reads from these collections now has to compile against the element types. I still need to check every producer, such as processWaterfallAdIds, whose targetAdList becomes List<AdEntry>. A successful compile is the main check. A small test should confirm that an empty reward queue still falls through to the full-ad path.